The hand-written binding classes such as ButtonListBinding implement an unclear interface, sayjadthmer.sagnbrlamer_2, and each carries a saveibgomer() bridge method. They should instead be standard AndroidX view bindings, so they work with code that expects that type and the extra bridge method goes away.

Today ButtonListBinding implements sayjadthmer.sagnbrlamer_2, whose purpose is unclear from its name. It satisfies that interface with saveibgomer(), which only forwards to getRoot(). The class already has an overridden getRoot() returning the root view, so the binding really has the shape of androidx.viewbinding.ViewBinding. I switch the implemented interface to ViewBinding and import it. I drop saveibgomer(), because once the old interface is gone nothing in the class needs it. I don't keep both interfaces, since that would leave a second root accessor that adds nothing. getRoot() and the fields stay as they are.

The same conversion applies across the other binding classes, such as SimpleBinding, RoomInfoBinding and EditTextBinding. Any caller that still calls saveibgomer() or depends on the old interface type needs a look and should probably move to getRoot() or ViewBinding. A test should check that ButtonListBinding can be used as a ViewBinding and that getRoot() returns the ConstraintLayout passed to the constructor.